The red rain countdown in the rob screen shows its last field wrong. That field is meant to count hundredths of a second, but it wraps at 59 instead of 99. For example, 9990 ms reads 00:09:39. Also, stopping the animation leaves a stale animation timer reference behind. The display should show correct centiseconds, and stopping should leave a clean state.

The formatter takes `s` in milliseconds and builds mm:ss:xx, with `m = (s / 10) % 60` as the sub-second part. Ten-millisecond units run 0–99 within each second, so modding by 60 is plainly copied from the seconds and minutes lines. It makes the last field jump back mid-second and show values that are not centiseconds. The fix is to mod by 100, so 9990 becomes 00:09:99. I'll update the comment next to it, which currently documents the 0–59 behaviour and the 00:09:39 example. I still need to check that the zero-padding logic after this handles two digits up to 99. It probably pads single digits only, which is fine.

In `stopMove`, `timerAnima.cancel()` runs but the field keeps the cancelled Timer. Any later null check then treats it as live, and scheduling on a cancelled Timer throws. Nulling it after cancel fixes that. A test should pin 9990 → 00:09:99 and 1000 → 00:01:00, and should check that stop followed by start works.